On the account settings main page, the entry for adding a source is drawn as a standalone primary button labelled "Ajouter une source" / "Add a source". It sits between the sources/guide refresh row and the account's Sync now and Sign out rows, but it does not look or behave like them. It should be a settings row like its neighbours, so the page is consistent, and it should still open the add-source flow through onAddSource. The class documentation should describe it as a row, not a button.

Today, inside the main column of AccountSettings, everything around the add-source entry is a composable row object invoked with the current composer. SettingsRowAction kind 0 handles the refresh of sources and the guide, and SyncActionButton kinds 2 and 0 handle Sync now and Sign out. Only the add-source entry calls Buttons.primaryButton directly, passing the localized label, EmptyModifier, enabled true and onAddSource as the click. That is why it looks out of place on the page.

The project already has a ScreenLambda type that takes a callback and a kind byte, and it is invoked with ColumnScopeImpl.INSTANCE, the composer and 0, the same way SyncActionButton is. I plan to use ScreenLambda with onAddSource and kind 5, and invoke it in the column scope. I still need to confirm that kind 5 of ScreenLambda draws the add-source row with its own label and runs the callback it is given on click. If it does, I don't need to keep the localized string here. I prefer this to styling primaryButton by hand, because reusing the shared row keeps its appearance and focus behaviour in one place.

The order on the page stays the same: the add-source row still comes after the refresh row and before the two SyncActionButton rows. The TV branch that follows is not touched. I also update the class comment so it says "the row to add a source" and credits ScreenLambda kind 5 with running onAddSource. A test should check two things: the main page shows an add-source row in that position, and activating it calls onAddSource exactly once.